The request and model classes tag their fields with an annotation imported from x2.c_2, a name whose meaning is unclear. Whether the JSON library in use honours it needs checking, but if it does not, a request like RegisterProfileRequest goes out with Java field names such as "allowBlackBooking" or "overlap" instead of the wire names "allow_black_booking" or "allow_overlap", and responses may fail to fill models like Designer. Every tagged field should map to its stated JSON name in both directions, across all requests and models.

RegisterProfileRequest declares each field with a snake_case name through @c_2 from the x2 package, and the same pattern runs through Designer, Weekend, StoreService, CVMSLoginRequest and the other request builders. The names themselves look right, for example "allow_overlap" for the overlap field and "store_id" for storeId. The likely problem is the annotation type. If Gson does the JSON mapping, it only reads its own com.google.gson.annotations.SerializedName. It would ignore an unfamiliar x2 annotation and fall back to the Java field names, so camelCase keys would reach the server and snake_case keys in responses would go unmatched.

The fix I prefer is to switch the import to Gson's SerializedName and keep every name string exactly as it is. The other option the code suggests, renaming the fields to match the wire names, would reshape the builder methods and getters that callers use, and it could not express cases where the field name and the tag differ on purpose, like overlap. I also leave the field types alone. The int flags still read 0 when unset, and the Boolean allowSearch, autoSchedule and overlap still stay null until their setters run.

The same swap has to happen everywhere x2.c_2 appears, and in Designer the x2.a_2 marker becomes Gson's @Expose. The w2.f_2 import there becomes Gson as well. Any remaining x2 or w2 references across the project still need a look, and so does whether Gson is already a build dependency. A test should serialize a RegisterProfileRequest and check that the keys include "allow_overlap" and "store_id", and that unset ints appear as 0. By default Gson omits null Booleans, and the test should state that expectation. A second test should deserialize a Designer from snake_case JSON and check the fields are filled.